ConnectDegradeManager and a few nearby classes produce avoidable compiler warnings and read awkwardly. There are raw generic collections, and one instance method calls back into itself through the singleton accessor. The cleanup is wanted so builds are warning-free and the code is easier to follow, with runtime behaviour left exactly as it is.

In ConnectDegradeManager, the degrade action builds its report event with a raw `new HashMap()` assigned to a `HashMap<String, String>`. That triggers an unchecked-conversion warning. The method that maps `reportType` to `h5Model` then returns `ConnectDegradeManager.getInstance().resolveDegrade(h5Model)`. It is already an instance method on that class, so calling `resolveDegrade` directly on `this` is clearer. If `getInstance()` always hands back the same instance, as the singleton use suggests, the result is the same. I still need to check that `getInstance()` has no side effects. The diamond form is the simplest fix for the map. Suppressing the warning would only hide it.

The same raw `HashMap` pattern appears in PrivacyManager's event reporting. LoadSucceededTask holds a raw `List`, which I can type as `List<ShortcutItem>` with the matching import. Its callers probably need a look to confirm they already pass that type. LoadFailedTask keeps a redundant local alias of `listener` that I can drop. None of this should change the keys, values or callback codes that get emitted. A test should pin down that the degrade path still reports key "9050" and that `resolveDegrade` gets the same `h5Model`.